Two account screens misbehave. On phone number verification, if the screen is rotated while the code is being checked, the server's answer is lost: the "Setting Saved." confirmation may never appear on the live screen, and the user is not taken on to the event list even though the server has marked the number as validated. In settings, choosing a date of birth under 18 shows the "You must be at least 18 years old" warning, but the refused date can still end up saved. Both should work: the answer should reach the recreated screen, and a refused date should never be stored.

The phone verification test builds the activity with setup(), enters a wrong code, and waits for "Verify code and try again?". It then enters the code the test server issued, submits, and checks that the next activity is RootViewActivity and that the user's "phone-number-validated" is "1". All of that happens on one activity instance. A rotation in the middle of the request never happens, so a callback tied to the original instance passes the test. The screen probably keeps a reference to the activity that started the request and sends the result, the dialog and the navigation there. After a recreate that instance is dead, and its replacement never hears the answer.

I want the test to keep hold of the ActivityController instead of only calling get(). The order matters. Submit the correct code, call recreate() before the response is handled, and only then wait for "Setting Saved." and tap OK. After that, the rotated instance should be finishing and its next started activity should be RootViewActivity. Checking the old activity would hide the bug, so the assertions have to be on the rotated one. The server-side check on "phone-number-validated" stays as it is, and it confirms the request really went through.

On the production side I expect the result has to come through something that outlives the activity, or be looked up again on the current instance when it arrives. I still need to check how the request is issued and how its result is handled before choosing between those. Rebuilding the request on every recreate would be wrong. It could send the code twice, or hit the server after the code is already used.

For settings, the registration flow already has a test that opens the date-of-birth picker, sets a year ten years back, confirms, and waits for the under-18 warning. RulesTest also gains a static adultsBornBefore() so that both tests compare against the same cutoff. In the settings test I want to click R.id.date_of_birth and wait until the latest dialog is a DatePickerDialog. Then I set the date through updateDate, press the positive button, wait for "You must be at least 18 years old" and tap OK. After that the normal flow continues: type "Augusta", Save, "Setting Saved.". Finally, the stored "dob" in MeldaDexPreferences must be earlier than the adult cutoff.

That last check has a weak spot. getLong("dob", 0) falls back to 0 when nothing is stored, and 0 is below any cutoff. So the assertion catches a refused date being written, but not a valid date being lost. That is enough for this bug. The fix itself probably has to stop the listener from writing the date before the age check, or roll it back when the check fails. The picker fragment keeps its listener in a plain field set by newInstance. It loses that listener on recreation unless the host sets it again, which is why that field becomes public and the host re-attaches it. The picker dialog restores its own date.

I should also confirm that rotating during verification doesn't leave the "Setting Saved." dialog on a window that has been destroyed. If it did, TestSupport.waitForDialog could find a stale dialog, and tapOk would act on the wrong instance. The isFinishing check on the rotated activity guards against that.